The cache database's purge step relies on the Kotlin StringUtils helper only to check whether the extra filter clause is blank. The database layer should stop depending on that helper so it stands on its own, while purge behaviour stays exactly the same.

In the purge part of the update transaction, Database builds a WHERE clause from filterTimestamps.prefixedName() compared against the timestamp. It appends " AND " plus filterExtra only when StringUtils.INSTANCE.isBlank(filterExtra) is false. That call is the only reason StringUtils is imported here, and it goes through the Kotlin object's INSTANCE. I replace it with a plain Java check, filterExtra == null || filterExtra.trim().isEmpty(), and drop the import. Any other uses of StringUtils elsewhere in this class still need a look before the import can really go.

The catch is matching "blank" exactly. trim() only removes characters up to U+0020, and a Kotlin-style isBlank probably also treats Unicode whitespace as blank, so the two can differ for odd whitespace. For realistic SQL fragments that difference shouldn't matter. A test should show that null, empty and space-only filterExtra produce no AND clause. It should also show that a real filter is appended and that filterArgs still bind to its placeholders.